The click listeners that log analytics events and send IoT requests all go through a shared helper class whose name and methods are single letters. It is impossible to tell from a call site which method builds the event bundle, which returns the analytics instance, which adds the user id and update time, and which turns a map into a request body. That makes the tracking code in the room, booking, login, rerent and cleaning screens hard to read and review. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In IotClickListener every button case follows the same shape. It builds a Bundle through `a_2.c("flow", ..., "page", "room")` and adds event, element and, for the IoT buttons, project_code. When `SessionState.firstInstall` is false and the build is a release, it gets a FirebaseAnalytics from `a_2.d()`, passes the bundle to `a_2.k(params, "user_id", "update_time")` and logs an event. The IoT cases then post to a gateway path with a body from `a_2.g(androidx.collection.a_2.r("spaceId", spaceId))`. The logic is sound. The trouble is that `c`, `d`, `k` and `g` tell a reader nothing, and the same calls appear across many listeners in Java and Kotlin.

From how they are used, I can give them names. `c` takes alternating key and value strings and returns a Bundle, so I'll call it `bundleOf`. `d` returns the FirebaseAnalytics instance, so `analytics`. `k` takes a bundle plus the "user_id" and "update_time" key names and probably fills in those values, so `putUserIdAndTime`. `g` wraps a map for the request, probably as a JSON body, so `jsonBody`. The class becomes `CommonUtil` and stays in its current package. Keeping the package means every Java call site that uses the fully qualified name only swaps the last segments, and the Kotlin files change one import line plus their calls.

I could instead add new named methods that forward to the old ones, or write small private wrappers inside each listener. Both leave the unclear names in place and add a second way to do the same thing. A plain rename across every caller gives one name everywhere and avoids any indirection. I'm also tempted to pull the repeated bundle-and-log block in IotClickListener into a local method, but that is a separate refactor. I'll keep this rename mechanical so it is easy to review. The `androidx.collection.a_2.r` call that builds the spaceId map has an equally unclear name, but it is a different class and I'll leave it for now.

Behaviour must stay identical. Every argument, event name such as "rm_pg_lights_cd_all_on_btn_clk" and "rm_pg_bk_now_btn_clk", gateway path, and the `true, true` flags passed to `client.request` stays as it is. So do the guarding conditions, including the ones in other listeners that check `SessionState.FIRST_INSTALL` or `SessionAccessor.Companion.getAnalyticsDisabled()`. The booking case still sends no project_code. The bundle is still built before the guard, so it exists even when nothing is logged.

Other files need the same change: RoomRatePlanClickListener, CancelRerentPop, OneLoginListener, MyRoomCleaningClickListener, MyRerentClickListener, AwaitBookingDetailClickListener and probably more. I'll search the whole project for any remaining reference to the old class and method names, including reflection or keep rules that might name it, so nothing is left pointing at the old names. A compile of both the Java and Kotlin sources will catch most missed call sites.

Since nothing should change at runtime, the useful tests pin down the helper's contract under its new names. `bundleOf` with flow and page pairs should return a bundle holding exactly those string values. `putUserIdAndTime` should add entries under the given key names. `jsonBody` on a spaceId map should produce a body containing that id. A listener-level test could also check that an IoT click in a non-release build still calls the all-lights-on path with the session spaceId and logs no analytics event.